The fuel price repository type is named FuelRepository2. The "2" suffix tells a reader nothing, and the codebase also has a separate FuelRepository, so the two are easy to confuse. Give it a name that says what it holds, and use that name consistently wherever it is injected or passed.

Right now BookmarksFragmentInjector imports FuelRepository2 from the data.repositories package. Its injectFuelRepository takes a DashboardFragment and a FuelRepository2 and assigns the instance to the fragment's fuelRepository field. The same type appears in many other places: the injectors for compare cities, splash, carousel, carousel item and calculator, the SplashPresenter constructor, CitiesViewModel and CalculatorViewModel, and the @Inject lateinit fields in TrendsActivity and CarousalActivity. In this file I only need to change the import and the parameter type. The method name injectFuelRepository stays, and so does the field assignment.

This is a pure rename, so I'm not adding a type alias or a deprecated subclass; a leftover alias would keep the ambiguity alive. The repository class itself and the DI providers or modules probably need updating too, and I'll search for any remaining references. Some field names, such as CarousalItemFragment.fuelRepository2, still carry the old suffix, and that could be cleaned up separately. A successful compile plus one injection smoke test should be enough to confirm the wiring still resolves.